The QR screen's colour test only covers recolouring the QR itself to black. Nothing checks that choosing the text colour from the same colour button changes only the label colour and leaves the QR colour alone. I want that behaviour pinned down, so that a mix-up between the two colour targets gets caught instead of slipping through.

Today the test helper pickBlack opens nothing itself. It takes the latest AlertDialog, finds the ambilwarna saturation/brightness square, and sends a touch down and up at the bottom-left corner (x 0, y the square's height), which gives black. Then it presses OK and idles. The QR test uses it after choosing the QR target and asserts qrColorHex is #000000 and tv_qr is black. To test the text-colour path I need a second pick that gives a clearly different colour, and white is the obvious one. The top-left corner of the square (y 0) is full brightness with zero saturation. Rather than copying the helper, I'll turn it into pick(boolean black) that picks either corner, and keep pickBlack as a thin wrapper so the existing callers stay as they are.

In the existing test, after the QR assertions, I click the color button again and choose item 1 in the chooser dialog, which is probably the text-colour entry. Then I pick white. The test should pin two things. First, a.textColor becomes Color.WHITE. Second, qrColorHex is still #000000, so the text choice doesn't leak into the QR colour. The upper-casing matches the earlier comparison, since the hex string's case may vary.